In the container query screen, the code that parses the JSON options response calls toString() on values that JSONArray.getString already returns as Strings. This is noise that static analysis flags. The same pattern appears in other activities. I'd like it cleaned up without changing behavior.

In ContainerQueryActivity, the options parsing does three things. It scans the "column" array for the entry "Option Description" to set optionDescriptionLocationInArray. It then walks each row's "field" array. For each row it adds the description to options and field 0 to optionParamList. Every getString result gets a trailing toString(). JSONArray.getString already returns a String, and String.toString returns the same object, so the call does nothing.

Dropping it keeps the comparison and both list additions exactly as they are. The index default of 0 and the shared-list caching stay as they are too. The same redundant calls, and similar dead code such as an unused Runnable and total count, are being removed in ContainerListActivity, TruckListActivity and ContactUsActivity. I'm leaving exception behavior alone. There is no new logic to test. A check that options and optionParamList still pair each description with its parameter at the same index would cover it.